The colour-map style panel no longer fits the current plotting API. The owner window type, the range entry fields, the scale selector, the listener registration calls, the row-layout helpers and several model accessors it relies on have been renamed or reshaped. Sibling panels such as the palette editor and the values panel are being moved to the same vocabulary. Until this panel follows, it does not compile and the colour-map settings dialog cannot be opened. The panel should build against the current API and behave exactly as before: the same range, scale, palette and interpolation controls, and the same refresh and cleanup behaviour.

Right now ColorMapStylePanel keeps an AppWindow as its owner. It uses EnabledBase fields for the range bounds and an EzComboBox for the scale. It registers itself through addPlotEventListener on the model and addItemListener on the palette. Layout goes through ComponentRows.setFieldSize, matchFieldSize and createRowWithSpacing. None of these names fit the reshaped API any more. The neighbouring code moves to PlotWindow, ExpressionField, ComponentRows.fixSize, model.addItemListener and palette.addListener, so this panel is out of step and has to follow.

The panel's logic is sound, so I'm treating this as a rename pass and not a redesign. The constructor still builds the layout, loads settings, adds listeners, then registers with the model and the palette. updateRangeFields still shows the data series' min and max when color_data_range_full is set. Only the accessor changes, from getValueRange() to getModel(). loadSettings still resolves the scale from the color_data_scale_type string, now through ColorScaleRegistry.getModel instead of forName. refreshPalette still updates the chooser and the level list. The calls become setColorMap on both, and the list is fed model.getColorMap() where it used to get getEffectivePalette(). I should confirm that getColorMap really returns the effective, level-resolved palette and not the raw one. If it doesn't, the level list would quietly show the wrong thing.

I could add compatibility shims that keep the old names alive, which would let this file stay untouched. I'd rather not. The other panels already use the new vocabulary, and two parallel names for the same listener or layout call make it easy to register with one and unregister with the other.

That pairing is the main thing to get right. Every add must have a matching remove under the same new name. This applies in release(), where model.removeItemListener and palette.removeListener replace the old calls. It also applies in the code-333 branch of onItemChanged, where the palette object is swapped: I drop the listener from the old palette, fetch model.getPalette(), attach to the new one and refresh. A mismatch there would leak the panel as a listener on a dead palette, or leave it deaf to the new one. The onItemChanged signature also changes its first parameter to CurveSeries. I need to check that PlotItemListener now declares it that way, so the @Override still binds and codes 333 and 6 keep arriving. In release(), paletteChooser now uses detach() where it used dispose(). paletteDialog is still disposed as before.

Nothing else in the file should move. The button group, the separator borders, the vertical struts and the -1 spacing argument to the row builder all stay as they are. So do the interpolation checkbox and chooser driven by image_interpolation and image_interpolation_type. Whoever constructs this panel must now pass a PlotWindow, so those call sites still need a look.

A test should open the panel on a colour-map curve and check a few things. With full range on, the from and to fields should show the series min and max. The scale combo should select the entry named by the setting. When the model fires code 333, the panel should detach from the old palette, attach to the new one and refresh the chooser. After release(), further palette or model events should not reach the panel.